The R resource test only confirms that every generated ID resolves to a resource whose type and entry name match its field. It never checks that the application itself points at the intended launcher label, icons and theme. A broken manifest reference could slip through. The test should also pin down those app-level resource bindings.

Right now everyIdNamesItsResource takes the Resources from the Robolectric application once. It walks every nested class of R and asserts that each field's ID maps back to a resource type equal to the class's simple name. It also asserts the entry name, with dots turned into underscores, equals the field name. That proves the R table is internally consistent. It says nothing about whether the manifest's application attributes reference the right resources. The label, icon, round icon and theme could point elsewhere and the test would still pass.

I'll keep the application object itself rather than just its Resources, so I can also read getApplicationInfo. I'll then assert that labelRes equals R.string.app_name, icon equals R.mipmap.ic_launcher, roundIconRes equals R.mipmap.ic_launcher_round, and theme equals R.style.AppTheme. The existing loop keeps working by calling app.getResources(), which lets the Resources import go. Whether roundIconRes is populated under Robolectric probably depends on the manifest parsing and SDK level, so that is worth confirming.